The screen controllers use inconsistent names for the same operations. Emitting an event with a payload, finishing the flow and holding the event factory are each named differently from one controller to the next. These should be unified under one shared naming so that presenters read alike and are easier to maintain.

TransactionPresenter currently assigns a `stateFactory` field in its constructor. When the ExitFlow step is EXIT it calls `finish()`, and after `super.subscribeStates()` it calls `emit(...)` with SHOW_TRANSACTION and the payment key. Other controllers do the same things under different names. AuthResultConsumer, for example, calls `controller.reportCodeError(SignUpView.Command...)` for what is really "fire an event with data". I'm moving these call sites to one vocabulary: `eventFactory`, `onFinish()` and `fireEventWithData(...)`. Each method stays tied to its role in the shared base, and a per-class alias would keep the inconsistency alive.

Behaviour must not change. The factory is still built as `new StateFactory(11)`. The unchecked ExitFlow cast stays as it is. The initial event still goes out only after the superclass subscribes the state stream. The base controller and the remaining presenters probably need the matching renames, and the signup command type appears to move to a separate phone-input events enum; I still need to check both. A test should confirm that SHOW_TRANSACTION is still emitted once with the payment key, and that EXIT still ends the flow.